The ad and payment glue code in the Android activities carries a lot of small clutter: single-use local variables holding the NGA SDK instance before one call, unused fields pulled from the split payment string, a temporary array that is only returned, and similar throwaway locals. Linters flag these as unused or redundant, and they make the code harder to read. Tidy this up across the affected activities without changing any behaviour: same SDK calls, same arguments, same payment-string handling and same Unity messages.

In UnityPlayerActivity, initialisation, loadVideoAd and the banner loader each take NGASDKFactory.getNGASDK() into a local (ngasdk, nagsdk, agasdk) and use it exactly once, for init or loadAd. The pay handler splits payStr on "|" and reads indices 0, 2 and 3 into payField0, payField2 and payField3, but nothing reads those later. getAmount stores the split result in a local only to return it. None of this is wrong. It is noise that static analysis reports.

My plan is to call NGASDKFactory.getNGASDK() inline at each use instead of hoisting one shared field. A field would add lifetime questions: whether the factory returns the same instance and whether it is valid before init. Calling the factory at each site keeps the present semantics exactly. I drop the three unused pay fields and return the split directly from getAmount. The comment above the split still holds: indices 1, 4 and 7 are still read, so a string with fewer than 8 fields still throws ArrayIndexOutOfBoundsException. Removing reads of lower indices does not change that bound. The "#@#" split keeps its -1 limit, so trailing empty fields are still kept.

The same pattern appears elsewhere. WelcomeActivity loads its welcome ad through a one-shot local, and once that is gone its NGASDK import is unused, so it goes too. UnityPlayerActivity2's initSdk gets the same treatment, and ShowReward passes "" directly instead of through an empty message variable. UnityPlayerActivity still names NGASDK.InitCallback, so its import stays. Tests should confirm that init still fires with the same appId map, that video, banner and welcome ads still load, and that a malformed pay string fails the same way as before.